In the CanJoinQuery handling, the join-request code names its flag and loop variable as if they were hosts, though they iterate over service users. Related buffer and user-reordering code uses cryptic short names. Local names should say what they hold, so readers don't misread which list is being searched.

In ServiceHostProcessor's CanJoinQuery case, the code takes the list from _serviceUsers.getUsers() and, while synchronized on it, loops over each ServiceUserItem looking for one whose Address equals clientAddress. If none matches, it appends a new ServiceUserItem built from message.Data and the server clock. The loop variable is called host and the flag addHost, yet every item is a user joining the service. A reader could reasonably think this guards a host list. I will rename them to user and addUser and leave the matching logic, the lock and the add call alone, so behaviour does not change.

The same confusion shows up elsewhere, so I am tidying those names alongside. In ServiceUsers the reorder uses tmpHosts and a loop variable uri, though it compares against Address. In GameMessagesTrackedBuffer, _gmq, bTmp and bNew read better as full names. These are local and private-field renames only, so the existing tests should pass as they are.